The RDC PDF report prints availability for the plant and each piece of equipment as a fraction, such as 0,7000. Readers expect percentages, so these figures should appear as 70,0000, 90,0000 and 80,0000. The test should hold the report to that format.

The test in RDCReportTest reads every page of the generated PDF with PdfTextExtractor into one string and checks for lines such as "Planta 0,7000", "E1 0,9000" and "E2 0,8000". Those values are availability computed as (100 − corrective hours − preventive hours) / 100. The comment works this out as 70/100 for the plant, 90/100 for E1 and 80/100 for E2. The report now shows availability in percent, so the expected strings become "Planta 70,0000", "E1 90,0000" and "E2 80,0000". The Spanish decimal comma and four decimal places stay as before.

The "Horas Equivalentes 10,0000 20,0000" check stays as it is, because equivalent hours are not a ratio and should not be scaled. That check guards against the scaling spreading to other columns. I also add a note to the comment that the figures are now in percent, so the arithmetic above it still makes sense. The report-generation code probably needs a matching change, and I still need to look at where it formats availability to confirm it multiplies by 100 before formatting.